Several names in the image utilities class mislead readers. A static field holding a LoginInfo is called loginManager. A minute-within-hour value is named minutes_. The device-ID accessor carries a stray "2" suffix even though it appears to be the only such method. The names should match what each thing actually holds or does, so callers and maintainers stop second-guessing them.

The static field is typed LoginInfo and initialised with a new LoginInfo, yet it is named loginManager, which suggests a different kind of object. I'll rename it to loginInfo. In the duration formatter, minutes_ holds minutes % 60, the minutes left after whole hours are taken out. That is easy to confuse with minutes, so minutesOfHour says what it is. The formatting stays the same: the same format strings and argument order are used, and only the variable name changes. getDeviceId2 still reads the TelephonyManager device ID exactly as before. I'm dropping the "2", but that only works if no other getDeviceId(Context) exists in the class, so I need to check for a clash first.

Because loginInfo and getDeviceId are public static, every caller of ImageUtils.loginManager and ImageUtils.getDeviceId2 across the project has to be updated along with this, or the build breaks. I'm doing a similar local rename in the popup touch listener, where h becomes top. No behaviour changes, so a compile plus an existing formatter check (for example a value with hours and one without) should be enough.